The startup ad task is hard to read and its comments mislead. The class description says the non-zero mode plays a URL typed into an input field. The inline note speaks of "the text" not being a URL. Both seem to describe behaviour the task no longer has: it plays the configured startup video when the player is idle and goes home when that URL is not valid. Several local names also misstate what they hold. I want the comments to describe what the task really does and the names to match their contents. Behaviour must not change, so future maintainers are not misled.

StartupAdTask is a Function0 with two branches chosen by mode. In mode 0 it builds a mode 1 follow-up, inflates the startup ad views and wraps them in an ApiClient. It then creates a dialog through activity.createDialog and sets it so that neither an outside touch nor cancel closes it. In the other branch it parses a URL, builds a MediaSourceRequest and calls activity.playMedia with "video". If the URL is unusable, it calls navigateHome when the player exists and its playback state is 1. Any Throwable during playback setup becomes a Failure, and Done is returned either way.

The problem is documentation and naming, not logic. The class comment says the URL is "typed into urlInput". The fallback comment says "the text is not a URL". I believe the url here is the configured startup video URL and not text typed into a field. I should check where url is read before I commit to that wording. The comment also says the task goes home "when playback state is 0". The code compares getPlaybackState() against 1, and the inline comment calls 1 idle. So the header is wrong on that point too. I'll describe it as idle instead of repeating a number.

Several names are wrong. The constructor parameters are mainActivity and i, while the fields they fill are activity and mode. I'll name the parameters after the fields. The local i in invoke only copies this.mode for the switch, so I'll switch on this.mode directly. In the playback branch, sourceConfigBuilder holds a ClippingConfigBuilder and feeds a ClippingConfig, so clippingBuilder fits. playerMode holds SubscriptionList.EMPTY and is passed into ApiSource as a list of extra items, so extraItems is closer. playerSource holds RequestInfo.EMPTY, so requestInfo. I'm keeping the bare new DrmConfigBuilder() statement. Its result is unused, but the constructor could have side effects, and removing it is not a pure rename. I'm also keeping the long literal -9223372036854775807L untouched.

The dialog code has a temporary frameLayout that only holds a cast of root before being passed to createDialog. I'd rather pass root directly. That only compiles if createDialog accepts a View or a supertype of root's declared type, so I need to check its signature. If it needs a FrameLayout, I keep the cast inline. The ApiClient constructor still gets (FrameLayout) root, so a wrong root type would still fail there as it does now. I'm renaming rather than restructuring the nested findRequiredView null checks. That keeps the change reviewable as behaviour-neutral. A larger restructure would mix refactor and logic risk in one step.

The renames are all local to this file. The public fields mode and activity keep their names, and the constructor keeps its parameter order (activity, int). So callers need no edits, and nothing else should have to change. I'll still search for callers to confirm they only use the constructor positionally.

Since behaviour should be identical, tests should pin it down rather than probe new paths. Several cases matter. Mode 0 with an ad item should show a dialog that cannot be cancelled by an outside touch or back and that runs the mode 1 follow-up on dismiss. A URL like "A.M3U8?x=1" should still get the "application/x-mpegURL" mime type. A non-HLS URL should get a null mime type. A throwing playMedia should still return Done. An invalid URL with an idle player should call navigateHome, and a non-idle player should not.